A few spots in MainActivity create an Intent in a local variable that is used only once and never looked at again. These are the share chooser, the About screen launch and the binding of SecurityASwipeService. The locals add noise without adding meaning. Tidy these call sites so they read directly. Behavior must not change.

In the share case, the code builds the chooser into shareIntent and then passes it straight to startActivity. The About case does the same with a local intent for AboutActivity. In bindSwipeService, bindIntent exists only to be handed to bindService together with swipeServiceConnection and Context.BIND_AUTO_CREATE. None of these locals is changed or reused after it is made. Inlining each expression into its call gives the same Intent objects, the same flags and the same order of calls. The only visible difference is shorter methods. I'm leaving sendIntent alone because it is set up across several statements before use.

This goes together with a similar cleanup in HomeGuideAdapter, where the container is typed as RelativeLayout so the repeated casts go away. There is no new logic to test. A quick manual check is enough: sharing still opens the chooser with the share title, About still opens, and the swipe service still binds.